The button rendered by ButtonContent takes its label composable from HintStore.buttonLabel. That is a hint-related holder, not where row slot lambdas are kept. The button should take its label from the shared row-slot lambda holder, so label content is defined in one consistent place.

Right now ButtonContent builds the colors (H.m_2) and the padding, then reads the label slot from HintStore.buttonLabel. It passes that slot into H.s1_2.b along with the click action, which is content cast to z2.a_2. The label composable lives in a hint store, so ownership is muddled. The label is also probably reached through a class that exists for something else. I am pointing the local buttonLabel at RowLambdas.RowSlotB instead. I am also updating the inline comment so it names the new source. The call to H.s1_2.b, its flags 817889280 and 356, the padding and the colors all stay as they are.

Other places change as well. RowLambdas needs a RowSlotB of type S.d_2 that renders the same label. HintStore.buttonLabel should be removed, or its remaining users checked. A test should confirm that the button still shows the expected text and still runs the supplied click action.